Fragments that resolve their view models lazily type that field with an unclear class name, `b_2`, imported from `A2`. A reader cannot tell it is the lazy view-model holder. The field and its construction should use the recognizable lifecycle lazy view-model type, so the code reads clearly and consistently across fragments.

HomeFragment builds its view model holder in the constructor. It creates a store producer, an extras producer and a factory producer, and passes them with the view-model class into `new b_2(...)`. The result goes into the final `viewModel` field. That class name says nothing, yet the way it is built, and the comments elsewhere about the first `getValue()` creating or fetching the instance, show it is the lifecycle `ViewModelLazy`. I want to refer to it by that name. Swapping the import, the field type and the name in the constructor call is enough. The constructor call keeps the same argument order: class, store, factory, extras.

The same holder appears in SubscriptionsFragment, UnInstallerFragment, PendingAppListFragment, HeaderScanning, HeaderStartScan, HomeNewUiFragment and BannerAdFragment. Each needs the same rename, or the code base stays mixed. Some of those classes also implement a different `b_2` interface, so they should add the import and not replace one. Callers of `viewModel.getValue()` probably still compile unchanged, but that needs a check. A test should show the view model is still created only on first access and scoped to the same owner.